The local downloads screen builds its two list dialogs through an unclear builder type, g.a.a.f.d_2, with single-letter methods. One is the "open as" chooser for a file and the other is the per-item action menu. Nobody reading the code can tell what each call does, and changes are risky. The fragment should use the material-dialogs library's readable builder API while keeping the same title, items, selection handling and display. Users should see no difference. Maintainers should be able to read, change and debug these dialogs without guessing what single-letter calls mean.

Right now showOpenAsDialog and the action-menu code both create a g.a.a.f.d_2 builder. From how the calls are used, q sets a title resource, g sets an items array resource, h sets items from a String array, i attaches a list callback (g.a.a.f.h_2 with method a), and n shows the dialog. In the callback the dialog comes in as g.a.a.f, and the menu handler calls dismiss on it. Those meanings are inferred from usage, not from names, and that is the whole problem. The behaviour itself seems fine. The open-as switch still keys on position, with anything past 3 using the wildcard type, and the menu still maps which to tags.get(which).

I'll use the readable MaterialDialog.Builder API and import com.afollestad.materialdialogs.MaterialDialog: title, items (resource id or String array), itemsCallback with a MaterialDialog.ListCallback whose onSelection has the same four parameters, and show. I'm not inventing a wrapper, because the library already exposes exactly this shape, and a one-to-one rename keeps the mapping easy to check. The resource ids 2131755512 and 2130903054 stay as they are. Nothing in the switch or tag logic changes, and the try/catch with ErrorLogger.log around the open-as dialog stays.

Still to check is whether the project already depends on the material-dialogs artifact at a version with this Builder and ListCallback signature. If not, the build file needs the dependency. Any other call sites that use g.a.a.f.d_2 probably deserve the same treatment. A test or manual check should confirm that the open-as dialog shows its title and items and picks the right MIME type for each position, including positions past 3. It should also confirm that picking a menu entry dispatches the tag at that index and then dismisses the dialog.